The search result screens for goods and for stores page through results, but no test checks this. One test should cover both screens. With enough matching rows for two pages of ten, a pull-down should show the first page and a pull-up should add the second. A later pull-down should return to the first page. A pull-up that reaches no server should end with the footer showing "加载失败". This matters because a load that never ends leaves the list stuck and blocks every pull after it.

The search area's shared helper class currently only types a keyword and presses the search key. The goods result test covers sorting and filtering, and the store result test checks the two store names. Neither test pulls the list. The home tab test no longer has its own private pullUp that dragged upward after a 100 ms idle; it now calls AppHost.pull(layout, true). AppHost now offers pull(layout, up), which works in both directions and idles for 600 ms first, so that a former pull's result has had its half second on screen. I'll build on that and share one scenario between both result screens instead of writing it twice.

To get two pages I need more matching rows than the server table holds. Inside the test server's "db" object, each table is a JsonArray. I'll reach it through ReflectionHelpers and append deep copies of row 0. The goods test adds 6 copies and the stores test adds 10, both aiming at twelve matches. The sequence goes like this. Pull down and wait for 10 items. Scroll to position 9 and pull up, then wait for 12. Scroll to 0 and pull down, then wait for 10 again. The waits are the point. If any earlier load fails to finish its refresh or load-more state, the next pull is ignored and the count never arrives.

For the failure case I'll point the "app.base.url" system property at 127.0.0.1 on port 1, where nothing answers. The assumption is that the app reads that property when it makes each request; I still need to confirm this. Then I'll pull up once more and poll findViewsWithText for "加载失败" until it shows. The property change may carry over to later tests, so I'll check whether the test setup resets it. The helper takes the activity, the list, the table name and the copy count, so each screen's test stays one call.